The course membership DAO's filtered object map still works with the generic `Mapping` type. The delegate map it wraps now hands back its mapping list as `DbMapping`, so this code no longer lines up with it. The filtered map should use the same mapping type while still leaving out the excluded field, so that the DAO compiles and keeps working with the updated persistence layer.

Right now the overridden `getMappingList` in the filtered map inside `CourseMembershipDAO` builds an `ArrayList<Mapping>`. It reads `getDelegate().getMappingList()` as a `List<Mapping>` and copies every entry whose `getName()` is not equal to `_excludeField`. The delegate's list is probably typed as `DbMapping` now. The fix is to switch the import and every generic parameter in the method from `Mapping` to `DbMapping`, and to leave the filtering logic exactly as it is. I could keep `Mapping` and cast or widen instead, but the override's return type has to match its parent, so following the `DbMapping` type is the clean choice.

Other subclasses of `FilteredDbObjectMap`, and any callers that iterate `getMappingList()` expecting `Mapping`, probably need the same rename, and that still needs a look. A test should check that the returned list leaves out exactly the mapping named by the excluded field, keeps all the others in their original order, and works when no mapping matches.